Several names in the home screen and its navigation path are misleading. The map handed to the categories adapter is called "simulatedChannels". The player-opening methods take a parameter named "url" or "streamUrl", but what they pass along is a channel id. Readers get the wrong idea about what these values hold. The names should say what the values actually are, and nothing should behave differently.

In HomeFragment, initCategoriesRV builds an empty HashMap<String, Integer> called simulatedChannels and hands it to CategoriesAdapter. setCategories takes a nullable map under the same name and forwards it to setItems. The name suggests fake data, but the value type is Integer, which reads more like a per-channel position. I'll call it channelPositions, though I still need to check in the adapter exactly what the integers are used for. openPlayerScreen(String url) forwards the argument to NavigationParent.openPlayerScreen. Along that chain, NavigationActivity calls router.showPlayerScreen, which calls PlayerActivity.openActivity. The value the presenter sends is probably a channel id, not a stream URL, so I'm renaming it to channelId all the way through.

This is a pure rename, so behaviour has to stay identical. The null map still goes to the adapter unchanged, and the instanceof check on the activity stays. The interfaces must change in step: HomeView, ChannelsInCategoryView and NavigationParent, plus the implementations in ChannelsInCategoryFragment, NavigationActivity and NavigationRouter. The Javadoc on HomeView.setCategories also names the parameter, so it needs updating too. I'm taking the chance to tidy other vague names nearby as well: lambda parameters in NavigationActivity, the search filter helpers and loadAllPrograms' flag. No new test is needed, but the existing ones should still compile and pass.